The CSS parser gets several ordinary inputs wrong. `rgb(100%, 100%, 100%)` yields 254 per channel, not 255 as the code's own comment promises. A declaration ending in `!important` at the very end of the input is rejected. A bad last declaration can make the parser eat the rule that follows. `list-style-position: inside` / `outside` and one other single-keyword property are rejected or matched against the wrong keyword. One two-term value path can hit a null first term. I want these inputs parsed correctly and invalid ones dropped without disturbing the rest of the stylesheet.

The percentage branch of the rgb parsing truncates `value * 2.55`. Because 2.55 has no exact binary form, 100 * 2.55 comes out just under 255, and the cast to int gives 254. Computing `value * 255 / 100` keeps the exact integer product before dividing, so 100% gives 255 and 50% still gives 127.5, truncated to 127, as the comment states. Two keyword checks compare hard-coded IDs. One tests for ID 0, which seems to be the wrong keyword; the intended one is 41. For list-style-position I don't want to trust numeric IDs 14 and 15 again. Instead I compare the parsed keyword by identity against `_getKeywordValue("inside")` and `_getKeywordValue("outside")`, which ties it to the names. That relies on keyword values being shared instances, which I should confirm.

In the declaration loop, a failed `_setExpressions()` always calls `_skipStatement(nest)`. If the failing declaration was the last one and the closing brace has already dropped `_nestLevel()` below `nest`, skipping runs on into the next rule. In that case I move to the next token and leave the loop. For `!important`, the code after the keyword demands type 14 (probably the semicolon) and returns false otherwise. Type -1, which probably means end of input, now ends the loop and counts as a valid ending. The two-term dimension parsing gets an early return when `v1` is null, so it doesn't read through a null first term.

Tests should pin rgb 100% to 255 and 50% to 127. They should check that `inside` and `outside` are accepted and another keyword is not. They should cover a trailing `!important` with no semicolon, and an invalid last declaration followed by a valid rule that must still parse.